The screen tests wait for a list to fill by checking the RecyclerView adapter's item count. That count includes header rows, so the wait depends on layout details rather than on the loaded data. The tests should wait on how many data items have arrived, so they stay correct if headers or footers change.

In SystemMessageActivityTest the wait calls list.getAdapter().getItemCount() and expects 6. The comment lists what makes up that 6: a header, "好友通知", the request, "你可能想要认识的人" and two people. So the header row is counted together with the data. The adapter is a BaseQuickAdapter. Its item count probably also includes empty, loading or footer views, so getItemCount() measures the layout and not the data that has arrived. I will cast the adapter to BaseQuickAdapter and compare getData().size() against 5, which leaves the header out. I will also reword the comment so it describes the five data rows sitting under the header.

The same pattern exists in SearchCommunityMoreActivityTest, SearchCommunityActivityTest, PersonalCenterActivityTest and both waits in UnitStructureActivity1Test. Their expected numbers stay the same, which suggests those lists have no extra rows today. Switching them as well keeps the tests consistent. The tests should pin down that the wait ends only once the data list holds the expected entries. The later measure and layout steps stay unchanged.